When a downloaded voice pack zip cannot be unpacked, the app gets no clear report. The user sees no error and the download may carry on as if it worked. The failure should end the download and show the user a download error, the same way a connection error does.

In AmeMuchiActivity, downlaod_finish handles only three kinds of report. Values of zero and up are progress, -100 means done and -300 means a connection error, which shows a tiny_alert and starts the delayed animation. The download helper already sends -200 when unzipping fails and then deletes the zip. But it does not stop there, so it probably goes on to send progress or finish messages. On the activity side, -200 falls through the switch and nothing happens. I can treat the bad zip as a terminal error: A_DownloadAssist returns right after sending -200, and each activity's downlaod_finish gets a -200 case. That case reuses dl_connection_error_title with the dl_error message and calls start_delay_animation, just like -300.

MultiSceneActivity and KinenbiActivity need the same case, and the Javadoc should list -200. Tests should pin two things. First, a zip that will not open produces exactly one report, -200, with no progress or finish after it. Second, the test's wait loop should also stop on -200.